On the share detail screen, the comment list behaves badly once a thread runs past one page. After pulling down to refresh, the spinner should always stop when the reload answers, whether with a full page, a short page or an error. A refresh should also start paging over, so scrolling down loads the later comments again even if the end was reached before. Deleting comments one after another should lower the shown "Comments N" count each time. The plan detail comments need the same behaviour, and all of it needs tests.

Today this test file only checks simple states of `FG_Order_Share_Detail`: an empty thread, a thread with a few comments, and the signed-out like flow. None of its tests runs a thread long enough to span more than one page of comments. So nothing covers refreshing after the end was reached, a refresh that fails, or several deletes in a row. The signed-out test also sends its "Meanwhile" comment through an inline anonymous `HttpSubscriber` with empty `_onNext` and `_onError`. `RefreshListviewTest` repeats that same boilerplate.

The likely causes sit in the fragment. The spinner probably stops only on some replies. The "reached the end" state probably survives a refresh, so later pages never load again. And the count is probably worked out from something that does not change after the first delete. I still need to check `FG_Order_Share_Detail` and `FG_MasterOrderDetail` for each of these before I fix them. The tests have to show the bugs through what a user does.

That is why I drive the screens with real gestures and not by calling `onLoadMore()` or `onRefresh()` directly, as the plan test does now. A direct call skips the scroll listener and never sets `isRefreshing()`, so a stuck spinner could not be seen. In the shared base class I add a scroll-to-end that lets layout catch up first. I also add a pull-down made of touch events. It asserts the spinner started, then calls the layout's listener by reflection, because Robolectric draws no frames and the spinner's animation never finishes. An `ignored(context)` helper replaces the repeated anonymous subscribers in both test files.

For the share screen I give share 106 twenty-five of the viewer's comments. The first page shows 20, a scroll brings 25, and that short page marks the end. After a pull-down, the spinner must be off and the list back to 20, and a further scroll must again reach 25. That pins both "stops on a reply" and "paging starts over". I then stop the stub server and pull again. The spinner must still stop on the error. I restart the server in a `finally` so later tests are not broken.

For deletes I sign in, so the comments belong to the viewer. I delete the first row twice through its button and the confirm dialog. The header must read "Comments 24", then "Comments 23". Checking two deletes, not one, catches a count that moves only once. The plan detail test gets the same treatment: its 21 comments become the viewer's, with the same pull-down and paging checks and a two-delete loop.